The part-time job description counter in BossPubFirstJobDescAct's text watcher stores the formatted "/1000" count in a throwaway local variable before setting it. This is needless clutter, and it needs an extra import. The counter text, its color and the description saving must behave exactly as they do now. The full-time watcher should get the same tidy-up.

Today, when the part-time description changes, the else branch builds an HTML string with the current length wrapped in a #333333 font tag followed by "/1000". It passes that string to Html.fromHtml, keeps the result in a local Spanned, and then calls mTvSizePart.setText with it. After that it copies mEtJobDescPart's text into getPartJob(activity).jobDescription. The local exists only to be passed on, and it is the only reason android.text.Spanned is imported.

I'll pass the Html.fromHtml result straight into setText and drop the Spanned import. Setting the text, then saving the description, then calling updateCompleteState keeps the same order, so behavior shouldn't change. The other branch, which sets plain text, stays as it is. The full-time watcher ($2) does the same work for mTvSizeFull and getFullJob, so it gets the same edit to keep the two consistent. A test should check that the counter text and the saved jobDescription are the same before and after.